Hex-string-to-byte conversion is written out by hand in `getStringinHexBytes`, apart from the project's shared hex routine. The two can drift apart. Spaced hex input should go through the one shared conversion, so all callers parse hex the same way.

Right now `getStringinHexBytes` strips every whitespace match of `\\s`, not only spaces. It throws `IllegalArgumentException` when the digit count is odd. It then parses each pair with `Integer.parseInt(..., 16)`, so a non-hex character surfaces as a `NumberFormatException` unless it is a `+` or `-` sign at the start of a pair. That is a second copy of logic that `Utilities.stringToBytes` probably already covers. I'd rather keep the whitespace stripping here and hand the compact string to the shared routine than maintain parallel parsing.

Delegating means odd-length and invalid-character handling becomes whatever `stringToBytes` does. I still need to check that, and any callers that catch `IllegalArgumentException` need a look. Until then the doc comment should stop promising the exception and just say the input is read as hex pairs.

Tests should cover:
- spaced input such as "0A 1b ff" giving the same bytes as before, including upper- and lower-case digits;
- an empty or all-space string;
- odd-length and non-hex input, pinned to the shared routine's behaviour.